FlagActionInvoker cannot build: its kind 5 branch, and the default branch that shares it, restart a logged-action composable on EventLogger that does not exist. The call should resolve so the project compiles. Since that action's content is defined nowhere, restarting it should draw nothing.

FlagActionInvoker dispatches on a kind and restarts a different composable for each one. For kind 5 and for its default it calls a static LoggedAction on EventLogger with an action, a composer and a changed-flags int. EventLogger's companion object holds only private members such as confirmDialog, so that call has nothing to bind to. Kinds 0 and 2 have the same gap, and they are handled in PromptViews and ItemInfoRenderer with empty functions of the same shape. I follow that pattern so all the restart targets look alike.

I put LoggedAction in the companion and mark it @JvmStatic so the static-style call reaches it. Its parameters are Function0<*>, Any and Int. The composer is typed Any because callers probably pass different composer types; the RetryButton call site, for example, now casts to R.p_2 instead of Composer. I suppress UNUSED_PARAMETER and FunctionName, since the body is empty and the name is capitalised. A test should check that kind 5 and an unknown kind both run through to Unit without throwing and without drawing anything.